The cursor test class is meant to cover the in-memory cursor stack: rows built in memory plus the statement and connection a statement passes its cursors through setContext. It also carries tests for metadata filtering, meaning FilterCursor and the pattern rules of WhereClause. Those tests force the fake connection to build a full DatabaseInfo with a search-string escape. This ties the cursor tests to metadata internals, so a change there can break an unrelated test class. I want this class to test only the cursor stack and its context, with a minimal connection stub.

Today the fake ImplConnection in the test's setup overrides createImplDatabaseMetaData with an anonymous DatabaseInfo. That object stubs getResultSetSQL, getUserName, stripDoubleQuotesFromValues and supportsConvert, and sets cachedSearchStringEscape to a backslash. The only reason for all of that is the FilterCursor tests: a filter cursor compares values against LIKE-style patterns and needs the database's escape string to treat an escaped underscore as a literal. The class javadoc even says the context includes metadata objects handed over by a metadata statement. So a test class about cursors knows how metadata search patterns are escaped.

The problem is coupling. The tests filterCursorKeepsTheRowsMatchingThePattern and patternRules check metadata-query semantics. They cover underscore and percent wildcards, escaping, an empty value matching rows with no value, equality taking percent literally, quote stripping, isEmpty on a clause holding only a Boolean flag, and isStandardOnly on the pattern clause. None of that is cursor-stack behaviour. If DatabaseInfo gains another abstract method, or the escape handling moves, this class stops compiling or fails for reasons unrelated to its purpose.

I plan to take the filter helper and both filtering tests out of this class. The DatabaseInfo factory then shrinks to returning null, which the remaining tests should tolerate if nothing in the plain cursor paths asks the connection for metadata. That assumption is the main thing to verify. If ListCursor, the context wiring or any other cursor touched here calls createImplDatabaseMetaData or reads the escape string, null leads to a NullPointerException, and the stub would have to stay. I also considered keeping the stub and simply adding a second class alongside this one. That keeps the coupling in setup for no benefit once the filter tests no longer live here.

I also need to reword the class javadoc so it describes only the statement and connection objects, not metadata ones. The helpers rows, name and columns, and imports such as Types and assertFalse, may become unused once the filter tests go. I should check each one, dropping what nothing else calls and keeping what the other cursor tests still need. WhereClause and FilterCursor themselves stay untouched.

The cost is coverage. The removed tests pin down behaviour that really matters for metadata calls: the escaped-underscore case, moveAbsolute finding an earlier row again through the source, the empty-string rule for catalog and schema, and isEmpty ignoring non-pattern flag values. Whether any other test already covers these still needs a look. If nothing does, that coverage should be rebuilt next to the metadata code, so it is not silently lost.

For this class, the outcome to confirm is that the remaining cursor tests still pass with a connection whose metadata factory returns null. That shows the cursor stack and setContext work without any database metadata present, which is the boundary the class is meant to guard.